The purchase-flow consumer in app.ui.covid.prevention.args is written against short, unclear type and member names: a1.x for the response, q0.b.a.a.f for the result, s0.c.y.d as the interface, s0.c.w.b for the subscription, and calls like a(), b, c(). Neighbouring purchase consumers are moving to the plain RxJava, Retrofit and Play Billing types. This class should do the same and keep exactly its current behaviour, so it reads clearly, matches its neighbours and keeps compiling as they change.

Today PurchaseConsumer implements s0.c.y.d and casts its argument to a1.x. When response.a() is true, it reads response.b as a q0.b.a.a.f and takes field a as the response code. Only code 0 triggers work. In that case it subscribes to billingRepository.getPurchaseReceipt() through a(...), with a PurchaseResultConsumer for the result and a PurchaseReceiptErrorHandler for the error. It then passes the resulting s0.c.w.b to disposables.c(...). A null body or any other code, 7 included, leads nowhere. The behaviour is fine. The problem is that these names say nothing, and the other consumers being converted now use Response.isSuccessful(), body(), BillingResult.getResponseCode(), subscribe(...) and add(...).

I will keep the control flow exactly as it is and change only the vocabulary. The class implements Consumer, casts to retrofit2.Response, checks isSuccessful(), reads body() as BillingResult and calls getResponseCode(). The subscription becomes a Disposable and is added with add(). I am not restructuring the 0 and 7 branches or the leftover responseCode.intValue() call. Doing so would mix a behaviour change into what should be a pure type migration.

PurchaseResultConsumer now needs its view model passed as Covid19PurchaseViewModel. My guess is that its constructor takes that type, so I cast billingViewModel, which is declared as BillingViewModel. That cast will fail at runtime if the view model is ever some other BillingViewModel, and I still need to check that every caller passes a Covid19PurchaseViewModel. A test should confirm two things. With a successful response and code 0, the receipt fetch is subscribed and its Disposable is added to disposables. With code 7, another non-zero code, a null body or an unsuccessful response, no fetch happens.